The energy ranking screen refers to its header-wrapping adapter through an opaque name, com.jess.arms.h.f.a_2, and calls its header and refresh methods as b(...) and e(). Nobody reading the screen can tell what those calls do, and neither can anyone else using that adapter. The screen should use a clearly named header/footer adapter API so the code reads plainly. It should work exactly as before: one header row above the ranking list, refreshed when new rankings arrive.

Today EnergyRankingActivity builds an EnergyRankAdapter over rankList and wraps it in com.jess.arms.h.f.a_2. It then calls b(headerView) to attach the inflated rank_header layout. After bindMyRank in the ranking callback it calls e(). From the call sites, b most likely adds a header view and e most likely triggers a full data refresh. The names say nothing, though. The surrounding work is replacing opaque names like these with real ones, for example dagger.Component and dagger.MembersInjector in the component and injector classes.

I'll point the field and constructor at com.jess.arms.loadmore.HeaderFooterAdapter. The header call becomes addHeaderView, and the refresh call becomes notifyDataSetChanged, which keeps the existing full-refresh behaviour. The adapter class has to exist with those names and the same generic wrapping constructor. Any other callers of the old class probably need the same update, and that still needs a look. The layout manager and the setAdapter call stay as they are. A test should pin down that the wrapped adapter reports the header plus the ranking rows, with the header at position 0. It should also check that the count follows rankList after notifyDataSetChanged.